The role detail screen's content code is very hard to read and maintain. It works against Compose through types and calls with unclear names, such as `class_`, `throw__2`, `p0_2`, `ModifierCompanion`, `native__2.case__2` and single-letter composer methods. Nobody can tell at a glance what it does, and it does not line up with the standard Compose API that the rest of the app is moving to. Please rewrite it in terms of the public Compose runtime, Modifier and layout APIs. It must render exactly as before, with the same backgrounds, paddings and node structure, and the same skipping behaviour.

Right now `RoleDetailContent2` is a `(y_2, class_, Int) -> Unit`. It casts the composer to `throw__2` and drives composition through methods like `private__3()`, `f()`, `p()`, `c`, `const__3`, `z()`, `d`, `final__3()`, `synchronized__3()` and `while__3(true)`. Modifiers come from `ModifierCompanion`, backgrounds from `androidx.compose.foundation.native__2.case__2(mod, color, shape)`, and paddings from `new__2.switch__3`/`return__3` with positional floats and a trailing int. The behaviour is fine. The problem is that none of it says what it means. The neighbouring files (`ChatScreen`, `ActionBarContent`, `AlarmLureCardBody`) are being moved to real names at the same time, so this class has to follow or the signatures stop matching.

The mapping follows from how each call is used. The skip check `other and 81 == 16` followed by an early return matches `skipping` and `skipToGroupEnd()`. The node setup sequence matches the standard layout emission: `startReusableNode()`, then a branch on `inserting` into `createNode(nodeFactory)` or `useNode()`, then the setters, closed by `endNode()`. The key and local-map reads become `compoundKeyHash` and `currentCompositionLocalMap`. The value compared against the key before `BuilderUtils.applyPair` is `rememberedValue()`. The parameter type becomes `Composer` and `progressState` becomes `State<Float>`. The cast to `Composer` turns into a no-op, but I keep the local `composerA` so the body reads the same. Several of these composer members are internal API, so the file needs `@file:OptIn(InternalComposeApi::class)`, the same as the other converted files.

For modifiers I use the extension forms: `paddingStart.background(surface, shapeFactory)`, `weightOne.background(...)`, `modifierIn.background(...)`, and `Modifier` in place of the companion alias. The two padding calls I can read with confidence become named arguments. The first has 94f in the bottom slot with mask 7, which I take to mean the other three sides default, so it is `padding(bottom = 94f.dp)`. The second has 16f first with mask 2, so it is `padding(horizontal = 16f.dp)`. I leave the `switch__3` call that passes `bottomPadding` with flag 13 as it is for now. Its slot order and what that mask defaults still need a look, and a wrong guess there would move the layout. For the same reason I keep `K_2.new__3`, `extends__3`, `throws__2.if__4`, `switch__2.abstract__3` and the measure-policy call unchanged. Converting only what I'm sure of keeps the visual result identical.

I could rewrite the whole body as an idiomatic `Box { Column { ... } }` and drop the manual composer calls. That would change group structure and keys, and the `$changed` bit flags passed down (such as `0x180030` and `48`) would no longer correspond. I keep the hand-written group and node sequence so it stays compatible with the callers and callees that still use it.

Edge cases come down to the pairing. Each `startReusableNode` needs exactly one `endNode`. There are two nested nodes, the Box and the Column, and the two former `while__3(true)` calls close them in the same order. The `progressState.value >= 1.0f` reads stay as they are. Imports have to follow: add `background`, `padding` and `dp`, add `Modifier`, `Composer` and `State`, and drop `ModifierCompanion`, `class_` and `p0_2`. Callers that build `RoleDetailContent2` must pass a `State<Float>`, so they probably need updating too.

Tests should pin down that the detail screen renders the same: the bottom inset of 94dp on the outer box, 16dp horizontal padding on the column, and surface backgrounds with the shared shape. A recomposition test should show that when the mask says nothing changed and the composer is skipping, the block is skipped. A toggle of the progress state past 1.0 should still flip the bottom bar's animated flag. Compiling cleanly against the updated sibling files is the first check.